The growth-record screen pairs each network request with its reply using bare numbers: 10100 for loading the child list, 101001 for a silent child-list refresh, and 10701 for a share. The same literal is typed at each call site and again in the matching case of `onResponse`. One mistyped digit would send a reply nowhere, with no compiler warning, and nothing tells a reader what a number means. I want these keys to have readable names shared with the other fragments, so that request and reply cannot drift apart. Behaviour should not change.

Right now `RecordFragment` sends its requests through `NetUtils.stringRequestGet` and `NetUtils.jsonObjectRequestPost`, passing an int key as the first argument. `onResponse(int key, T t)` switches on that key to decide how to cast and handle the result. 10100 loads the child list and calls `dealChildList(jb, true)`. 10701 casts to `ShareInfoJB` and shows the share UI. 101001 is a delayed re-query of the same `NetURL.childQuery()` endpoint that calls `dealChildList(onlyjb, false)`. The 10100 literal appears in `onCreate`-time setup and in six broadcast branches of the receiver: child add/delete, friend agree/delete, parent agree, login, logout and head-image update. That is a lot of copies of one number.

The real problem is that the key is a contract between the call site and the switch, and the contract lives only in two matching literals. 10100 and 101001 are especially easy to confuse. They differ by one trailing digit, hit the same URL, and differ only in the boolean passed to `dealChildList`. If someone types the wrong one, nothing fails loudly. The reply just takes the other path, or falls through the switch entirely. `MineFragment`, `RightFragment` and `MessageFragment` have the same pattern with 10009, 10200 and 10207, so this is worth fixing in one place rather than per screen.

I'll define named keys next to the URL builders in `NetURL`: `CHILDQUERY`, `CHILDQUERYONLY`, `SHARE`, and for the other fragments `MINEINFO`, `ACTIVITYTYPE` and `ACTIVITYURLQUERY`. Then every call site and case label uses the name. I could have added private constants inside each fragment instead. But the keys are tied to endpoints, and `NetURL` is already where callers get the URL. Keeping the key beside it means one lookup for both, and one list where all keys can be checked against each other. An enum would be tidier, but the `IRequest` callback and `NetUtils` take an int, and changing that signature is a much wider change than this needs.

There is one hard constraint. Java only allows compile-time constants as case labels, so these must be `static final int` fields with constant initializers, not values computed at class load. The upside is that if two names in the same switch end up with the same value, the switch will not compile. That catches collisions within a fragment for free. Collisions across fragments are harmless as long as each reply goes back to the `IRequest` that sent it, which I believe is how `NetUtils` works, but I should confirm. Keeping the old numeric values is the simplest way to guarantee no behavioural change. Whatever values I pick, `CHILDQUERY` and `CHILDQUERYONLY` must stay distinct.

Alongside this file, the other three fragments get the same treatment in the same pass, each at both its request site and its case label. `MineFragment` and `MessageFragment` have comments that still say "Key 10009" and "Key 10207". Those comments need a look so they refer to the names rather than numbers that no longer appear in the code. I should also search the project for any other use of these literals, in case another listener still passes a bare number that should now be a name.

For verification, a test should pin down routing for each key. Feeding `onResponse` a `ChildInfoJB` with errcode 0 under `CHILDQUERY` must reach `dealChildList` with `true`, and under `CHILDQUERYONLY` with `false`. A `ShareInfoJB` with errcode 0 under `SHARE` must trigger `showShare`. A simple check that the six constants are pairwise distinct is also cheap and worth having.